Several places in the app fail loudly when a branch over a closed set of cases (a sealed state, an enum ordinal, a boolean split) meets a value they do not handle. Today they throw the project's own exception from the callbacks package. The wanted outcome is that they throw the standard Kotlin exception meant for an unmatched `when` branch instead. Crash reports would then name that well-known exception, and the custom class would no longer be needed for this purpose.

In this search result adapter, the highlight branch and the conversation/message branch both throw `UnexpectedStateException` when their flag takes a value the code does not cover. The same pattern appears in `SectionViewHolder`, `HomeSectionAdapter2`, `NewsFragment`, `TopicListFragment`, `MixedInsertionAdapter`, the cursor mappers and others. These are all exhaustiveness guards over a closed set of cases. Kotlin already has `NoWhenBranchMatchedException` for exactly that, so I'll use it and import it from the `kotlin` package. Wrapping it or adding a new shared helper would add nothing.

This is an exception-type swap only. The conditions stay the same, including odd ones such as `else if (hasPermission)` right after `if (hasPermission)`, which can never be reached. Because every site changes at once, anything that catches `UnexpectedStateException` specifically probably needs a look, along with whether the class has other users or can be removed. A test should check that an unhandled value in `onBindViewHolder` for a search result now throws `NoWhenBranchMatchedException`.